In SignInJobsTest, the step that drives a failed Google sign-in passes a bare status code of 7 with no explanation. A reader cannot tell which failure it stands for, or that it is meant to differ from a user cancellation. The test should state plainly that it simulates a non-cancel failure, namely no network, so the intent survives later edits.

Right now the sign-in flow test calls pickInGoogle with a RESULT_OK intent whose GoogleSignIn.EXTRA_STATUS_CODE is the literal 7. It then asserts that the screen is not finishing and that the prompt is still showing with its google_sign_in_button enabled. The number is the whole point of the step, because it separates a real failure from the user backing out, yet nothing says so. The file also imports GoogleSignInStatusCodes, and nothing seems to use it. I plan to add a private static final int NETWORK_ERROR = 7 to the test class, with a short doc comment saying it is a Google sign-in failure other than the user cancelling, and to use it at the call site.

I could reference the SDK's status-code class directly, which the unused import seems to invite. Instead I am dropping that import and keeping the value local to the test. That way the test does not depend on whether that class and its constant resolve in the Robolectric setup. The value and the assertions stay exactly as they are, so the test's behaviour does not change. It still pins down that a non-cancel failure leaves the prompt up and usable.